The toolbar title observers bind the publication masthead through the old `SourceHeaderBinders` companion, and they don't agree: one calls `bind`, the OEM one calls `bindTitle`. Both should go through the current card binder so toolbar titles render the same newspaper masthead everywhere.

Right now, when the view state carries a publication and the name flag is false, `TitleObserver` finds `R.id.toolbar_title` in the fragment's toolbar and calls `SourceHeaderBinders.Companion.bind` with the subscription, the publication, the text view and `true`. The OEM observer does nearly the same thing against `R.id.oem_collections_title`, but it calls `bindTitle` instead. The header binding in `app.article.card` is being consolidated into a `Binder` object, probably a Kotlin singleton since it is reached through `INSTANCE`. Keeping the companion alive just for these callers would leave two code paths that could drift apart, so I'm moving both observers onto one masthead binding call.

The argument list doesn't change: subscription, publication, target view and the trailing `true`. The null checks on the toolbar and the text view stay where they are. I still need to find any other users of `SourceHeaderBinders` so the old class can go. A test should show that both observers bind the same masthead text for a given subscription and publication. It should also show that nothing is bound when the toolbar or the title view is missing.